The live interactive contract names its operations in ways that hide what they actually do. Tapping praise or collect goes through methods called loadBanState, loadForbidState, loadLikeState and loadShieldState. The model calls behind them are confirmLive, checkLiveStatus, cancelLiveStatus and reportLive. Deleting a draft is called loadCount. The view callbacks are showStatusOne through showStatusFour, showCount and showTitle. Anyone reading the fragment or presenter has to trace each call to the API to learn which action it is. The contract's Model, View and Presenter should be renamed so every method says what it does, with no change in behaviour.

The contract has three interfaces today. Model exposes loadDraft, saveDraft, cancelLiveStatus, reportLive, confirmLive, loadCount and checkLiveStatus. View exposes showDraft, showTitle, showStatusOne through showStatusFour and showCount. Presenter exposes loadLikeState, loadShieldState, loadBanState, loadForbidState, loadCount and saveDraft. Following the calls shows what each one really is. confirmLive goes to api.praiseLive and checkLiveStatus to api.cancelPraiseLive. The fragment's ivCollect listener sends loadLikeState when selected and loadShieldState otherwise, so those two are cancel-collect and collect. loadCount wraps getDraftDBManager().deleteContent, which deletes a draft. showTitle receives the saved draft content. None of the names say any of this.

I'm keeping this a rename and not a merge, even though the four status callbacks look alike and one callback with an action enum could replace them. Each success path updates a different piece of UI: praise changes the icon and the count, collect changes only the icon. A straight rename keeps the current structure and behaviour exactly. So the names become cancelCollect, collect, praise and cancelPraise on Model and Presenter, and deleteDraft replaces loadCount. On View they become onCancelCollectResult, onCollectResult, onPraiseResult, onCancelPraiseResult, onDraftDeleted and onDraftSaved. Parameter names change to success, deletedCount and content where that reads better.

The mapping has to be exact or the UI will quietly flip the wrong icon. showStatusOne becomes onCancelPraiseResult, Two becomes onCollectResult, Three becomes onCancelCollectResult and Four becomes onPraiseResult. The Javadoc on loadDraft mentions "draft and count loaders", and the boxed-Integer note refers to showCount; both need rewording. The implementing presenter, model and fragment must be renamed in the same pass so everything still compiles. That includes the presenter's class comment about "state loaders". The fragment already has its own deleteDraft() that calls the presenter, which now reads naturally. Any other implementers or mocks of the contract probably exist and still need a look.

A test should pin each presenter method to the right model call and each model success to the right view callback. For example, praise should end in onPraiseResult and cancelCollect in onCancelCollectResult. Failures should still never reach the view. The Integer-to-int unboxing on deleteDraft stays as it is.